The coloring screen opens the saved picture through a FileProvider whose authority is hardcoded to one package name. Builds with a different application ID, such as other store flavors, then fail to open the image. The authority should follow whichever app ID is being built.

In ColoringActivity, on API level N and above, the saved image is turned into a content URI with FileProvider.getUriForFile, using the literal "com.ixbeza.nikipoo" plus ".provider". The code's own comment notes that the authority must match the declared FileProvider, or getUriForFile throws. The provider authority in the manifest probably comes from the application ID. If any flavor changes that ID, the hardcoded string stops matching and viewing the image crashes. I'll build the authority from BuildConfig.APPLICATION_ID, which always reflects the current build. This needs the BuildConfig import. The same kind of cleanup is happening elsewhere, where hardcoded "3.2.1", 30201 and "ca" are being replaced with BuildConfig values, so this keeps the code consistent.

I still need to check that the manifest declares the provider as ${applicationId}.provider. If it hardcodes the package instead, the two would mismatch in the other direction. The path below API N doesn't use the provider and stays unchanged. A test should open a saved coloring on API N or higher under a flavor with a different application ID and confirm the viewer launches without an exception.